In MerchantPlatformCountOrderImpl, the order-amount helper `calculation` takes three arguments named only parameter1, parameter2 and parameter3. Readers cannot tell which amount goes where without tracing every caller. The names should say what each amount means, and the result must stay the same.

Right now `calculation` returns parameter1 minus parameter2 minus parameter3, and its comment only repeats that arithmetic. The surrounding Chinese doc says it returns the order amount. From that, and from the settlement fields used elsewhere (OrderCheckServiceImpl sets settlementRefundFee), the three amounts are probably the settlement total, the settlement refund and the merchant discount. I still need to look at each call site to confirm that order before I fix the names. The other files are getting the same kind of cleanup, with clearer variable names and constants in place of literals.

I'm renaming the parameters to settlementTotalFee, settlementRefundFee and merchantDiscount and rewording the comment to match. I'm not introducing a value object or a new method, since this is only about readability. The subtraction order and the NullPointerException on a null argument stay as they are. Callers pass arguments by position, so nothing else has to change. A test should pin the example: 100.00, 10.00 and 5.00 give 85.00, and a null argument still throws.